The place picker that opens when a poster attaches a location to a post does nothing useful today. It lists no nearby places, the header never names the user's city, and tapping a row in the list has no effect, so the poster gets no location back. The picker should list places near the device's current position and show the city in the header. Picking a place should return it to the poster, with its name and address, as a chosen place. Without this, posts cannot carry a location.

Right now both initLocation and initInLandLocation have empty bodies, and the list's item click listener is empty too. The adapter is never given a position, so it never fetches anything, cityV stays blank, and a tap neither sets a result nor finishes. The screen is a dead end.

I want a single helper that finds a position, and both init methods will use it. It asks the LocationManager for every enabled provider and keeps the last known location with the newest getTime(). I'm choosing this over requesting fresh updates because this screen only needs a rough fix, and the last known location is available immediately, with no listener lifecycle to manage. The permission flow already exists in this activity, so I'll suppress the MissingPermission lint on the helper. If no provider knows a location, the helper returns null.

With a location, initLocation passes it to the adapter as a "latitude,longitude" param named "location" and calls next(). With no location, the list stays empty rather than querying with a bogus position. initInLandLocation uses the platform Geocoder, but only when Geocoder.isPresent(), and asks for one address. It puts that address's locality into cityV. The geocoder can throw on I/O or return nothing, so I'll catch and log the error and leave the header as it is.

For the click, I read the item with parent.getItemAtPosition instead of indexing the adapter directly. That way any header rows in the list don't shift the index, and the instanceof GooglePositionItem check skips anything that isn't a place. The result intent carries type 1 plus name and vicinity as "address", and is returned with RESULT_OK before finishing. The caller probably already reads these keys, but that still needs a look.

A test should do three things. With a location set on a provider, the adapter should receive the location param. With no provider location, nothing should load. Clicking a place should finish the screen with RESULT_OK and the expected extras.